In the register fragment, the success callbacks name their parameter `ResponseEntity`. That is the same as the response class, so it reads like a type, not a variable, and it hides the class inside those methods. The callback parameters should get clear names that match the rest of the app, with no change in behaviour.

In AccountRegisterFragment, two `onHandleSuccess` overrides name their parameter `ResponseEntity`. One handles the image-code request and takes a `CodeResponseEntity`. The other handles registration and takes a `ResponseEntity`. In the second, the parameter has exactly the class's name. Every `ResponseEntity.isOk()` or `ResponseEntity.getMsg()` then looks like a static call, and the type can't be referenced inside the body. Nothing breaks today, but it is misleading. Other screens have the same inconsistency, with names like `objectBaseEntity`, `listBaseObject` and `item`, so I'm aligning these callbacks on `response` across the activities I touch. In LunchActivity the name `responseEntity` is used instead.

This is a pure rename. I'm not restructuring the callbacks or adding helpers. The uses of `isOk()`, `getCode()` and `getMsg()`, the toasts, and `getActivity().finish()` stay exactly as they are. The rename is local to each anonymous class, so nothing outside it depends on the name. There is no new behaviour for a test to pin down. A clean compile plus a quick run through code fetch and register is enough.